The binder proxies share parcel helpers whose current home makes them read as general utilities. The writeToParcel flags value is also exposed as a lowercase field rather than a named constant. Marker, map and model code should use one clearly named codec for parcelables and strong interfaces, with identical wire output, so new proxies and stubs encode requests consistently.

Today MarkerProxy writes its LatLng through ParcelUtils.writeParcelable and its MarkerDelegate argument through ParcelUtils.writeStrongInterface. isInfoWindowShown reads ParcelUtils.flags into a local that it never uses. The new shared codec keeps the same encoding: an int 1 before the parcelable, or 0 for null. An interface goes as its strong binder, or null. The flags value is a final constant of 0. So MarkerProxy only needs its references pointed at the codec; its transaction codes (3, 16, 13) and reply reading stay as they are.

Other callers have to move over at the same time. GoogleMapDelegateProxy for addMarker, moveCamera and the info window listener, and MarkerConfig.writeToParcel, already use the codec. Whatever else still uses the old helper probably needs a look. A test should pin down the bytes setPosition sends for a non-null and a null position, and check that equalsRemote with a null marker writes a null binder. The codec's finishReading check, which throws on unread request data, deserves its own test.